Several generated-style view binding classes, including the one for the settings screen and those for the likes, recent visitors and passed lists, look up and cast their views through a separate project-level helper instead of through ButterKnife's own internal helpers, which they already depend on for Unbinder and DebouncingOnClickListener. This splits one concern across two places and ties the bindings to a helper that has to be kept in step with the library. The bindings should rely on ButterKnife's standard lookup and cast helpers, while behaving exactly as they do now for present, missing and mistyped views.

Right now the settings binding resolves every view through ViewFinder.findRequiredView and ViewFinder.castView. Those come from the same package as StringHelper, SettingsPresenter and DeleteAccountConfirmClickListener. The other imports, butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, already come from ButterKnife. The binding stores the clickable views in fields such as viewLogout, viewDeleteAccount and viewSelectLanguage so that unbind can detach their click listeners. It assigns tvAppVersion and txtLanguage on the target and wires the web-page rows and the close button to the presenter.

The need is consistency. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and their argument shapes match these calls: a source view, an id, a description string, and for the cast a target class. Because the shapes line up, the swap is a mechanical rename of the receiver plus an import change. Dropping the ViewFinder import removes this file's only dependency on that helper. The other helpers from that package stay imported because they are still used. I am not deleting ViewFinder itself here. Other callers elsewhere in the project still need a look before anyone does that.

I considered leaving ViewFinder in place and turning it into a thin delegate to Utils. That would keep the call sites untouched, but it keeps an extra layer with no purpose. It also leaves readers guessing whether the two behave differently. Calling Utils directly matches how the library's own binding classes are written, so I am changing the call sites. The same substitution goes into LikesMeFrg_ViewBinding, RecentVisitorsFrg_ViewBinding, PassedFrg_ViewBinding and the other bindings that import ViewFinder, so no binding is left on the old helper.

There is one odd spot I want to keep exactly as it is. For btn_logout and btn_delete_account the cast result is thrown away. The call is there only to check that the view really is a Button, while the raw View goes into viewLogout or viewDeleteAccount. The comment on the logout path says this explicitly. Utils.castView should serve the same purpose, because it is called only for its check. The description strings, such as "field 'btnLogout' and method 'logout'", stay word for word so that failure messages still name the right field and method. Views bound only for a click, such as tv_community_title_one and close_button, still use only findRequiredView with no cast, as before.

A key risk is behavioural drift between the two helpers. That includes whether a missing id throws, which exception type it throws, and whether a wrong-typed view fails at bind time rather than later. ButterKnife's Utils probably throws IllegalStateException in both cases. I still need to check what ViewFinder did, so that callers or tests catching a specific exception keep working. The generic return of castView should let target.tvAppVersion and target.txtLanguage keep their TextView types without extra casts.

A test should inflate the settings layout and build the binding. It should then assert that tvAppVersion and txtLanguage are non-null TextViews and that clicking the select-language row starts SelectLanguageActivity. It also needs negative cases. A source view lacking btn_logout should fail at bind time, with a message that mentions btnLogout. A layout where tv_app_version is not a TextView should fail at the cast. Running the same pair of checks against one of the list fragments' bindings covers the remaining files.